Some log calls in the billing listener hard-code the tag string, and the purchase callback spells out the fully qualified billing-library Purchase class. Logging should use one tag everywhere, and the callback should read cleanly, without changing behaviour.

Right now onBillingClientSetupFinished and the loop in onPurchasesSuccess pass the literal "GooglePlayIABManager" to Log.d. If the tag is ever renamed, these calls drift from the rest of the class's logging and become hard to filter. I'll point them at the class's DEBUG_TAG constant. I need to confirm that DEBUG_TAG is declared, reachable from this inner listener, and holds the value we want in logcat. Inlining the class name at each call would only repeat the problem. The messages themselves stay as they are.

onPurchasesSuccess spells out com.android.billingclient.api.Purchase in both the parameter type and the loop variable. I'll shorten both to Purchase. The risk is that Purchase already resolves to something else, such as a project class in the same package or an existing import. If so, the override signature would silently change and the @Override would stop matching the interface. So I'll check the imports and the listener interface's declared parameter type first. Nothing should change at runtime, so a compile plus a quick look at logcat filtering on the tag is enough.